The payment web page opened inside the app cannot call back into the native side. When the page finishes, it is supposed to log the user in, return to the home screen or open the orders screen. Right now none of that happens, so users are left stuck on the web page after paying. The page expects to reach these actions through an object named "ymbb", and that name must stay the same.

The activity already defines an inner JavaScriptInterface class with login(String json), backHome() and gotoOrders(). Each method posts its work to mHandler so it runs on the main thread. The problem is that the WebView is set up with a WebViewClient and JavaScript enabled, but the class is never registered, so page script has nothing to call. On newer Android releases there is a second obstacle: only methods marked with the JavascriptInterface annotation are exposed to script. Even once the object is registered, these methods would stay hidden unless I annotate each one.

So I register a new JavaScriptInterface under "ymbb", the name the page scripts probably expect. I also annotate all three methods, which means adding the android.webkit.JavascriptInterface import. The existing mHandler posting stays as it is. Script calls arrive on a background thread, so the UI work still has to go through the main thread. Registering before loadUrl means the object is there for the first page load. To test, load a page that calls ymbb.backHome(), ymbb.gotoOrders() and ymbb.login with a user JSON. Each call should trigger its action on a current Android version.